ConeSlider takes its three paint colours from a resource class whose name is unclear, b_2, instead of the library's own generated R class. This hides where vectorColor, backgroundColorLight and backgroundColorLightLight are defined. It also ties the view to a class outside the library. The view should resolve these colours through the library's R.color entries.

Right now ConeSlider builds vectorPaint, backgroundPaint and lightPaint in its constructor. Each takes its colour from getResources().getColor(b_2.…), with b_2 imported from d.h.e. That name says nothing about where these colour ids live. It probably also breaks as soon as resources are regenerated under the library's package. The colour names are already meaningful, so I only need to point them at com.elvalia.auto_blur_lib.R and use R.color.vectorColor, R.color.backgroundColorLight and R.color.backgroundColorLightLight. The paint setup and dithering stay as they are.

Another ConeSlider copy uses a ColorResources class, and it gets the same retargeting to R.color so both resolve alike. I still need to check that the library's colour resources really define these three names. If they don't, the build fails. No unit test covers colour lookup well, and a successful compile plus a visual check of the slider is the real proof.